VersionDownloadBinding, like the other view binding classes, depends on the project-specific AppResources class and a local ViewFinder helper. It should use the module's standard R resource class and the stock AndroidX view binding lookup instead. The aim is for the binding classes to match what the build tooling generates and to stop relying on local helpers.

Today VersionDownloadBinding inflates zm_version_download through AppResources.layout. In bind it reads AppResources.id.down_pre and finds the ProgressBar with ViewFinder.findChildViewById, passing the id first and the view second. If the bar is found, the root is cast to LinearLayout. If it is missing, the method ends in a NullPointerException that names the id. I want R.layout and R.id from us.zoom.videomeetings, plus ViewBindings.findChildViewById from androidx.viewbinding. That helper takes the view first and the id second, so I have to swap the argument order, not just rename the call. The class already implements androidx ViewBinding, so the interface stays as it is. I keep the missing-view path unchanged. Only the lookup source changes.

The same switch has to happen in the sibling bindings. They import ViewFinder from several different packages. Some implement a local ViewBinding or RootBinding interface, and those need to move to the androidx interface. After all of them are converted, I should probably check whether the local ViewFinder helpers and AppResources are still used anywhere. A test should inflate the layout and check that downPre is found and the root is a LinearLayout. It should also bind a view without down_pre and check that the NullPointerException message still ends with the down_pre id name.